Every run of the YouTube type sync reloads all YouTube tabs, even when the types it fetched match the stored ones. Rebuilt tabs each request their type's next page, so unchanged data costs extra network calls and interrupts the tabs. Tabs should reload only when the type list actually differs.

Right now the worker parses the type items for the language, then replaces the table inside a transaction with deleteAll followed by insertYoutubeTypeItems. After that it always calls AppSettings.refreshYoutubeTypes(context). Rebuilt tabs fetch each type's next page, so a sync that finds nothing new still triggers a reload and a fresh round of paging requests.

I'll read the stored rows with youtubeTypeItemDao().getAll() before the transaction. I'll reduce both the stored list and the new list to a string built from each item's typeId, uniqueId, isChannel and title, and call refresh only when the two strings differ. I prefer this to comparing the YoutubeTypeItem objects, because I don't know whether they define equals. Since the string follows list order, a reorder still counts as a change, which fits the fact that the tab order follows the list. A first sync against an empty table always refreshes if it parses any items. The table is still rewritten every time. A test should show that a second sync with identical data does not rebuild the tabs, and that a changed title does.